The Google billing provider is hard to read and easy to break. Billing response codes appear as bare numbers: 0 for success, 1 to 8 for the various failures, and 6 as the fallback general error. The purchase flow's activity request code also appears as a bare 1001. Comments exist mainly to explain what each number means, and nothing ties 1001 to the code used when the purchase flow starts. The provider should express these values by name, matching the billing response names the project already uses, with no change in behaviour.

Today the provider compares against literal integers everywhere. `ifBillingIsSupportedResponse`, the SKU details path, the pending purchases path, `onRequestProductHistoryReturnedProduct`, `onPurchaseResult` and `onConsumeFinished` all test against 0. `handleGoogleResponseErrorCodes` is a chain of `result == 1` through `result == 8`, each tied to an `ErrorCodes` value except 1, which processes a cancelled purchase. `getResponseCodeFromBundle` returns 6 for a null bundle and for a non-Integer code, and 0 when `RESPONSE_CODE` is absent. `getResponseCodeFromIntent` returns 6 for a null intent. `onPurchaseResult` ignores any request code other than 1001. Comments like "0 is the billing OK response" and "6 is the code that handleGoogleResponseErrorCodes maps to the general fatal error" exist only to decode these numbers.

The cause is simply that the numbers were never given names here. The project already has a `BillingResponse` type whose codes run from -2 to 8, so I will use its constants. `OK` replaces 0. `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR`, `ITEM_ALREADY_OWNED` and `ITEM_NOT_OWNED` replace 1 to 8 in order. `ERROR` replaces every fallback 6. This is better than adding private constants in this class, because the service connection makes the same comparisons, and a single vocabulary keeps the two from drifting. The constants must equal the old literals exactly, or cancellations and the already-owned recovery path would silently change. I need to confirm each value before swapping.

For 1001 I want one shared constant on `GoogleServiceConnection`. The connection is the side that starts the pending intent, so the code that launches the flow and the code that filters the result should read the same value. I still need to check where the intent is started and make sure it uses that constant too. Otherwise only one side gets a name, and the link between them stays implicit.

The connection class has the same literal-0 checks: the v6/v5 `isBillingSupported` probing, the buy intent response, and the missing-code fallback in its own `getResponseCodeFromBundle`. Its comments refer to "0" and "non-zero" as well. I will update those alongside so both files read consistently. While I am in this file, I will also drop small noise that adds nothing: `String.valueOf` inside string concatenation, and the `(String)` cast on `getString("productId")`, which already returns a String. The log output stays identical.

The edge cases are the ones the comments already describe, and they must keep behaving the same. A null bundle or a non-Integer code still reports through `onPaymentProviderError` and returns the general error. A caller that forwards that value to `handleGoogleResponseErrorCodes` still produces a second report. A missing code is still treated as success. A null result intent is still the general error. `mIsInNativeDialog` is still cleared for every request code, and the in-progress flag is reset only for the billing flow's request code. Anything outside 1 to 8, including negative codes, still falls to the unknown-error branch, whose message still includes the number. I will reword the comments so they stop explaining the numbers but keep explaining the behaviour.

A test should check that each response code from 2 to 8 maps to the same `ErrorCodes` value and message as before. It should check that `ITEM_ALREADY_OWNED` still triggers `requestLatestPurchaseForId`. It should check that a null bundle, a non-Integer code and a null intent yield `ERROR`, that a missing code yields `OK`, and that `onPurchaseResult` ignores a foreign request code while still clearing the native-dialog flag. Finally, it should confirm that the request code used to launch the purchase flow equals the one the result handler accepts.